The project's three-argument lambda type is called ComposableFunction3, even though many non-composable callers use it too, such as flow catch blocks and layout span measurers. That name is misleading. We want one plain Function3 type used consistently everywhere, including in the carousel closure's onClick.

The HomeCarrouselComponentHomeCarrouselComponentClosure2x1 closure takes an onClick typed as ComposableFunction3, and it imports that type from the unnamed package. The interface is being renamed to Function3 across the codebase. Besides extending LambdaFunction, its only declared member is an invoke taking three objects and returning an object, so nothing composable-specific is implied. Once the rename lands, the old import no longer resolves, and this file has to switch to the new name. I drop the unnamed.ComposableFunction3 import and change onClick to Function3. The parameter order and the Function4 supertype stay as they are.

A risk is which Function3 the bare name resolves to. The renamed interface lives in unnamed, and kotlin.jvm.functions.Function3 also exists. This file imports several other unnamed types explicitly, so I should check whether it shares the unnamed package or needs an explicit import to bind to the intended type. The callers constructing this closure probably need no change. A compile check, plus a test that the page lambda still forwards clicks through onClick, would confirm this.